On the splash screen, a normal background login runs the post-login work twice. The login listener gets its "continue loading" event once for the server's success reply and again when the account is bound. Each time it reloads the user's details, reloads chat conversations, signs in to analytics and signals that login is done. The splash should do this work once per login, so duplicate requests and duplicate analytics sign-ins stop. The screen should also use the shared progress-indicator, analytics and user-details calls that the other screens are moving to.

The login listener's handleEvent in initData's background check switches on the event. For -3 it calls loadInfoContent no matter what code comes with it. loadInfoContent checks LoginManager.isLoggedIn. If true, it calls UserApi to load the user's details, calls EMChatManager.loadAllConversations, sets loggedIn, clears the guest flag and signs the role in to analytics. In every case it then sends MSG_LOGIN_DONE. So every -3 event repeats all of that work.

The cause is the event order. A successful login first delivers -3 with code 0, the server's success reply, and then -3 with code 9 once the account is bound. Both reach the same branch, so loadInfoContent runs twice. The details request is sent twice, conversations load twice, the analytics sign-in is recorded twice, and the handler gets MSG_LOGIN_DONE twice. The second message may be harmless if the gate only checks a flag, but the doubled network and analytics calls are real.

The fix I'm choosing is to skip the code-0 delivery and act on the later one: call loadInfoContent only when code is not 0. By the time the bound event arrives, the login is complete, so isLoggedIn should hold. A "run once" flag inside loadInfoContent is the other option the code suggests. I'm not taking it because it hides the order of events instead of saying it, and the code check is one condition that sits next to a comment explaining it. I'll rewrite that comment so the -3 case states why code 0 is ignored.

Edge cases. If code 0 ever arrives without a following code-9 event, nothing sends MSG_LOGIN_DONE and the gate stays closed. That is the same state the comment already describes for unhandled events, but I should confirm the login manager always follows success with the bound event. A -3 with any other nonzero code still proceeds as before. The -2, 10 and 11 paths are not touched: they log out and still mark login as done.

Other screens are being moved to a common set of calls, and this file has to follow. showLoading, showLoadingMessage and dismissLoading become showProgress and dismissProgress. showProgress takes either a string resource or a text, so the update-progress percentage message still works. The unclearly named analytics calls become MobclickAgent.enableEncrypt and MobclickAgent.onProfileSignIn, with the same "STU", "COU" and "ASS" tags picked by isRole1, isRole3 and isRole2. LoginActivity and AgreeActivity use the same sign-in call. UserApi.updateAssistantInfo becomes loadUserDetails with the same arguments. The base-class helpers and the UserApi method probably change elsewhere, and I still need to check that they keep the old behaviour.

A test should feed the listener a -3/code 0 event and then a -3/code 9 event while logged in. It should check that the user-details request, the conversation load and the analytics sign-in each happen exactly once, and that MSG_LOGIN_DONE is sent once. A second case sends only -3 with code 0 and checks that nothing is sent. A third case sends -2 and checks that login is still marked done. For the update callbacks, a test should check that the progress text shows the percentage, and that an error with code 0 and no stored updateInfo dismisses the progress, shows the toast and finishes.